The test that adds a device with an icon and checks the upload ends once the add screen finishes. It never checks that the main screen's device list now shows the new device. A regression where the list fails to refresh after returning from the add flow would pass unnoticed. The test should assert the list count after the user comes back to the main screen.

Right now addedDeviceWithIconIsUploaded builds MainActivity with setup() and keeps only the activity from get(). It clicks the first list entry, picks an icon in the grid of the started add activity, saves, and asserts that activity is finishing. Then it waits for the cloud upload. Nothing checks the visible list on MainActivity. The list probably reloads in a lifecycle callback when the user returns, so checking the adapter without a lifecycle step would likely see stale data.

To mimic going back to the main screen, I need to keep the ActivityController and drive it through pause() and resume(). Starting a fresh activity would test a cold start instead of a return. After the resume I assert that the adapter of lv_devices reports 4 entries. That count should be the fixture's existing devices plus the one just added, which I still need to confirm against the test setup. The upload wait stays after this check and is unchanged. The only new import is ActivityController.